In Audio174617, the metadata and track-info lookups create listeners of classes named Audio174617$16 and Audio174617$17, which do not exist as source classes, so the activity does not build. It needs to compile and keep showing track info for stream, asset and file items as it does now.

When track info is requested, the activity sets pendingTrackInfoItem. For a new bad-HTML URI it starts a MetadataFetchTask with an Audio174617$16 listener. Otherwise it builds an Audio174617$17 TrackInfoListener. Both take (this, audioItem), but the $ names are unclear and resolve to no class, so the references fail. I'll give each listener a real package-level class with the same constructor shape, the same approach used for the sibling activities such as Audio106972 and Audio106968. An anonymous inner class would also work, but a named class keeps these activities consistent. The download listener forwards results to showTrackInfo and stores the URL in lastBadHtml only for error ids -3 and -1.

The track-info listener must do what the activity expects. It removes dialog 3, clears currentTask and sets the title from the item. When trackinfo is null it blanks artist, album and year so values from the previous track don't carry over. It blanks shoutcast, copies the item's description, resets trackInfoScrollY, sets showingTrackInfo, clears pendingTrackInfoItem, then shows dialog 2. Because these are now separate classes, showTrackInfo and the fields they touch must be reachable from the package, and I still need to check their visibility. A test should check that lastBadHtml is set only for -3 and -1, that a null trackinfo gives blank strings, and that the pending item is cleared before dialog 2 appears.